The VIP item binding for the Huawei layout still looks up its hint, price and title views through camelCase resource ids (tvHint, tvPrice, tvTitle). The layout ids are now snake_case, so these references no longer match the resources. The binding has to use the new names so the item inflates and binds again.

Right now ItemVipHuaweiBinding.bind sets id to R.id.tvHint, R.id.tvPrice and R.id.tvTitle, in that order, and passes each to ViewBindings.findChildViewById. The first null lookup breaks out of the missingBinding block with id still set to that view. The layout ids appear to have been renamed to snake_case, and the sibling bindings (ItemVipBinding, ItemDraftsBinding, ItemCdsDiaryBinding, ItemAllDiaryBinding) are being moved to tv_hint-style names. So these R.id fields probably no longer exist, and the file either fails to compile or looks up ids that are not in the inflated layout.

The fix is to point the three lookups at R.id.tv_hint, R.id.tv_price and R.id.tv_title. The Java field and local names (tvHint and so on) stay camelCase, because callers reach the views through those names. The lookup order and the missingBinding handling stay the same. I still need to check that the Huawei layout XML actually declares these snake_case ids, and whether any other code refers to the old R.id names. A test should inflate this layout and bind it without error, and it should check that removing one view produces the missing-view exception naming that id.